The shared click-debounce timestamp sits in a class called `o_2` with a field `a`. Neither name says what it holds, so every debounce site is hard to read. Give the holder and its field names that describe the stored last-accepted click time, and update every user.

Today `PartySpectatorActivity` debounces the next-user button by comparing `System.currentTimeMillis()` with the static `o_2.a`. It calls `mRoomControl.showNext(displayUserBean)` only when more than 1000 ms have passed, and then stores the new time. Many other handlers read and write that same static with a 500 ms window, including the gift click, chat row, game list, consume item, nameplate and popup handlers. The class carries a doc comment saying the value is shared, but the short names hide that at each call site. Renaming the class to `LastClickTime` and the field to `millis` makes the meaning plain where it is used.

I keep the class in its current package and keep the field a plain public static. That way every caller changes only the identifier, with no change in behaviour. It also keeps the existing cross-handler coupling exactly as it is, which the comments in several handlers describe.

I'm not wrapping the value in a helper method. That would reshape nine call sites, some of which need their exact timing semantics kept. Every import and fully qualified reference must move together, and some call sites may be in files I haven't checked yet, so a project-wide search for `o_2` is needed.

A test should pin these behaviours:
- a second `showNext` inside 1000 ms is dropped;
- a call after that window is accepted;
- a dropped call does not move the stored time.